The compiled image screens call an Image of a painter and a drawable's painter under the holder names they already use, but the view-model/lazy-list holder only offers the factory, LazyColumn, LazyRow and crossfade. Calls such as drawing the corner images of a framed image layout, which load a drawable resource as a painter and draw it fit or filled, therefore have nothing to resolve to. Those screens need both operations available under their existing names so the framed images can render.

Right now hn1 forwards the Hilt view-model lookup, lazyColumn (i), lazyRow (j) and crossfade (e) to the real library through the adapters. The image layout code calls hn1.g(painter, "Image", modifier, null, fit, 0.0F, null, composer, changed, defaults) to draw a painter. It gets that painter from i17.H(id, 0, composer). Neither exists yet, so I am adding g as an Image entry point and painter(id, composer) as the drawable lookup. i17.H takes the extra changed mask and forwards to hn1.painter.

In g I unwrap the Modifier with ModifierAdapter.real and the Composer with ComposerAdapter.real. Alignment, content scale and color filter arrive as Object, because callers pass null or adapter values such as gt1.g's ContentScaleAdapter. I unwrap them with Adapted.real and cast to the library types. Null has to pass through unchanged so the bits in defaults let Image pick its defaults. I forward defaults as is but pass 0 for changed. That is probably fine, because the caller's changed bits describe its own slots, not the unwrapped real objects. It only costs some skipping. painterResource likewise gets 0.

The corner images need more than this holder, though. The content scale, the Painter type in the callers and fillMaxHeight on ch9 come from the other files in the same change. A test should render the framed layout and confirm that g with null alignment and null colorFilter draws the painter with the given scale. It should also confirm that painter resolves a known drawable id to a non-null Painter.